Dialogs, popups, activities and custom views look up their styles, dimensions, layouts, IDs and strings through a separate resources.AppResources holder, which uses mismatched naming schemes. Every lookup should instead go through the app's generated R class, so the references follow the real resource names and stay in step with the resource files.

BaseDialog currently passes AppResources.StyleRes.dialogStyle to the Dialog constructor. It sizes its window from AppResources.DimenRes.dialogWidth and dialogHeight. Other classes reach into the same holder in inconsistent shapes. Some use nested classes like IdRes and LayoutRes with camelCase fields, some use lowercase nested classes like dimen and layout, and CustomGallery even fully qualifies resources.AppResources inline. I am replacing all of these with com.renvivex.infocus.client.R. In BaseDialog that means R.style.DialogStyle, R.dimen.dialog_width and R.dimen.dialog_height.

The generated R class is a single source that matches the resource files, so this is simpler than tidying the holder's naming. The camelCase holder names map to snake_case, capitalised or unchanged camelCase R names, and each mapping has to match a real resource. A typo fails at compile time, but a lookup that lands on the wrong resource would not. The R names I expect are: DialogStyle, dialog_width, dialog_height, confirm_dialog, title_bar_height, and IDs such as confirmButton and primaryButton. A quick check should confirm dialogs still open at the same size and style, and that ConfirmDialog's click dispatch still matches its buttons. Once nothing references AppResources any more, it can probably be removed, though other files still need a look.